When a card payment is voided or refunded from the transaction screen, the customer's loyalty balance is left as it was. The points the payment earned stay with the customer, and points redeemed against that order are not returned. After a void or refund the server should take back the earned points and give back the redeemed ones, so customer balances stay correct.

Today sendVoidRefund in TransactionOrder takes only the call to send, a void or a tip adjust. On a 200 reply it shows the toast and reloads the screen, and nothing else happens. The server's loyalty reversal lives behind VoidAndRefundApiCalling, but nothing calls it; its response class even says it has no caller yet. So loyalty is never touched. The fix is to pass the void/refund form map into sendVoidRefund. After a successful void it makes the loyalty call with that same map and reloads once that finishes. I chain the calls rather than firing them side by side, so the reload shows the corrected balance. A failed void (code other than 200) returns early and skips both. The tip-adjust path also goes through sendVoidRefund, but it is not a void, so it passes null and just reloads as before. The three void call sites pass their map.

The test needs to pin the real numbers. I redeem 20 points for customer 2 before paying by card. That takes $1 off the 12.96 check, and the 11.88 card payment earns 11 points, so I assert 11 first. Then I void from the screen, wait for order status 5, and assert the balance is back to 20. A small helper reads loyalityPoints from customerDetails on the server's order.